Spoilers in the article web view don't reveal when tapped. The click-handling script runs before the article body is in the document, so it finds no spoiler elements to attach to. Also, when the view is cleared, the WebView is emptied and its cache wiped but never destroyed, so it keeps holding resources. Tapping a spoiler should reveal it, and clearing should fully release the web view.

The page string is built as style blocks, then the spoiler script, then the parsed article HTML from webViewHandler.parseHtmlString, then the closing body. Because the inline script runs when the parser reaches it, document.getElementsByTagName('spoiler') finds nothing yet, and no onclick handlers get wired. I could wrap the script in a DOMContentLoaded or window.onload listener, but the simpler fix is to put the parsed content before the script so the elements already exist when it runs. A test should load content containing a spoiler tag and check that a click toggles the 'visible' class.

clearWebView currently loads an empty document, clears the cache including disk files, and deliberately keeps mWebView. I'll call destroy() and set the field to null, and update the doc comment to say so. After that, any later use of mWebView, for example in other lifecycle methods or when content is reloaded, would hit null. I still need to check those call sites and add null guards or recreate the view where needed.